The room uploads screen test checks only that the toolbar title sits above the tabs, and it compares raw bottom and top values from views in different parents. It never checks that the toolbar shows the room's avatar, the letter placeholder beside the room's name. A missing or blank avatar would pass unnoticed. The test should place the title against the tabs reliably and confirm the avatar shows.

Right now, after the second tab is selected, the test asserts that the roomUploadsToolbarTitleView's bottom is at or above the roomUploadsTabs' top. Those values are relative to each view's own parent. The title probably sits inside the toolbar and the tabs sit elsewhere in the layout, so the comparison doesn't really say where they stand on screen. I'll compare screen positions instead, using getLocationOnScreen for each view's top and adding the title's height. A small local helper keeps the assertion short. I'm not reaching for getGlobalVisibleRect, which the drawer test uses, because I want plain positions and not the clipped visible area.

The toolbar also holds roomUploadsToolbarAvatarImageView, which should show the room's letter placeholder, since this room has no image. I'll assert that it is shown, has a non-zero width and has a drawable set. Together these catch an avatar that is gone, collapsed or never rendered. I'm applying the isShown, width and drawable check to several other screens' tests, while the drawer and home tests pin their avatars and icons through visible rects, menu icons and a background instead. The test needs an ImageView import for the cast.